In the hotel image gallery's mixed-mode view, the gap between swiped photos is far wider than the designed padding, and it grows on denser screens. The spacing between pages should match the gallery_photo_padding dimension exactly on every device density.

Right now the fragment reads R.dimen.gallery_photo_padding with getResources().getDimension(), which already returns pixels scaled for the display. It then passes that pixel value back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On a 3x screen the page margin comes out about three times too large. It only looks right at a density of 1.

The fix is to read the resource once and let the framework convert it. I'll use getDimensionPixelSize, which returns a whole-pixel int, rounds properly, and keeps a non-zero value from truncating to zero. That also removes the float-to-int cast and the TypedValue import. I could keep applyDimension and feed it a raw dp number instead, but that would hardcode the value and ignore resource qualifiers. setPageMargin and the other pager setup stay as they are. A check should compare the pager's page margin with getDimensionPixelSize of the same resource at several densities, not just at 1x.